Calling code configures the custom seek bar through method-style calls such as setListener(...) and setLabel(...), but the view only exposes these as Kotlin properties. From Kotlin those calls do not compile. Both should work as plain methods, and setting the label should still redraw the view.

Today `listener` is a public `var`, and `label` is a public `var` whose custom setter stores the value and calls `invalidate()`. Kotlin callers cannot call the generated `setLabel`/`setListener` accessors as methods, so call sites written in that style fail. I'm adding explicit functions. For `listener` I make the property private, which gives it no public JVM accessors, so a plain `setListener` doesn't collide. Any external code that reads `listener` will break, so I need to check callers. For `label`, reads must stay public, so I keep the property. An extra `setLabel(String?)` would clash with the compiler-generated setter of the same JVM signature, so I rename that setter with `@set:JvmName("labelSetter")`.

`setLabel` assigns through the property, so the `invalidate()` path is kept and a null label is still accepted. The other views, the dialog and the adapter need the same treatment, and their call sites need a check. A test should confirm that `setLabel` updates `label` and triggers a redraw, and that a listener set via `setListener` receives progress changes.